When I pick a date range in the history screen, the start and stop times keep the current minutes and seconds instead of starting at midnight. Entries from the first minutes of the start day can be dropped, and results change with the time I tap the button. The range should run exactly from 00:00:00 on the start day to 00:00:00 after the end day.

Right now the show_history handler takes Calendar.getInstance(), calls set(year, month, day), and then forces only HOUR_OF_DAY to 0. Minutes and seconds stay at whatever the clock reads, and the comment even says so. The start time therefore lands at something like 00:37:12, and the stop time (the end date plus one day, hour 0) lands at the same offset. Both are then divided by 1000 and narrowed to int seconds. The window shifts with the moment of the tap and can cut off the early part of the start day.

I'll use the six-argument set(year, month, day, 0, 0, 0) for both calendars, so the minutes and seconds are zeroed too. Keeping the later set(HOUR_OF_DAY, 0) does no harm. Milliseconds still carry over, but dividing by 1000 truncates them away, so they don't affect the int seconds. I'll reword the comments to say 00:00:00. A check should confirm that both timestamps are whole days in local time and that the stop is exactly one day after the end date.